The tag history query code spells every table and column name of the historian schema as a bare string literal: "sqlth_te", "sqlth_scinfo", "sqlth_sce", "tagpath", "scid", "drvid", "start_time" and so on. The same names are typed again in the sink's schema setup, in the insert-and-get-key calls, and in the partition readers and query executors. Nothing ties a query to the schema it reads, so a typo or a rename breaks history loading with no compiler warning. Every query in this history interface should refer to the schema's single shared definition of these names. The SQL it produces must not change.

In this class, the tag-record lookup builds its SQL by appending literal names into a StringBuilder and wrapping each column in $ markers. connProv.prepareQuery later turns those markers into quoted column names. The query selects id, tagpath, datatype, scid, querymode, created and retired from sqlth_te, aliased a, and joins sqlth_scinfo as b. The WHERE clause ORs one tagpath placeholder per path, keeps a.scid=0 or a.scid=b.id with b.drvid matching a cached driver id, and orders by retired DESC. The scan class execution query works the same way against sqlth_sce, using scid, start_time, end_time and rate with an overlap test and an ORDER BY on start_time.

The problem is duplication. These names belong to the schema, but each query has its own copy. The sink that creates the tables uses the same strings, and so do the insert-with-key calls and the partition data loader. If a column is renamed or mistyped in one place, the failure shows up only at runtime, as a SQL error or an empty result. I want every reference to go through one definition.

TagHistoryTables already exists in the storage package. The sink uses TagHistoryTables.ScanclassInfo.queryInsert(), and its nested ScanclassInfo, TagRecord, ScanclassExecutions and Drivers groups are where the names belong. I'll make sure those groups expose every name needed here. TagRecord needs ID, TAGPATH, DATATYPE, SC_ID, QUERY_MODE, CREATED, RETIRED and TABLE_NAME. ScanclassInfo needs SC_ID, DRV_ID and TABLE_NAME. ScanclassExecutions needs SC_ID, START, END, RATE and TABLE_NAME. Each constant must hold exactly the literal it replaces. For example, ScanclassInfo.SC_ID has to be "id", not "scid". A mismatch there would silently break the join a.scid=b.id.

I won't introduce a query-builder or rework the $ marker scheme. The $name$ convention and prepareQuery stay as they are. Only the source of each name changes, which keeps the output text the same and the risk low. The comments that explain the 1=0 empty-list clause, the scid 0 rule and the retired-DESC order still apply. That order matters because the segment logic compares each row with the previous list entry. The execution query's bind order, end first and then start, is also untouched.

The other places that repeat these names need the same treatment so that one definition really wins. In the sink, that means the insert-and-get-key calls for sqlth_scinfo and sqlth_te and the DBTableSchema definitions. In the partition data loader, it means the value columns, tagid, t_stamp and dataintegrity, which fall under TagValues. The query executor's read query also needs it, including vtype. The loader still has a literal "sqlth_te b" inside its format string, which is probably worth looking at later. Other readers probably exist and still need a check.

A test should compare the exact SQL strings produced before and after, for several cases: an empty tag path list, which gives 1=0; several tag paths with several driver ids; and a scan class set where some entries are exempt. The OR separators must be counted correctly in each case. A schema test should confirm that the column names created by the sink match the names the queries select.